The app's time calls are inconsistent and do not all resolve. Lifecycle and SDK callbacks in the application class, fragments, activities and dialogs call differently named time helpers, such as `now()` and `nowMillis()`. Those helpers do not line up with a single time utility. OPPO push setup goes through a ROM helper separate from the existing device-info utility. I want one app-wide millisecond clock used everywhere for reported events. It should not jump when the user changes the phone's clock while the app runs, so event times and durations stay trustworthy. OPPO detection should come from the device-info utility.

The application class reports many events through `Reporter.log` and stamps each one with `TimeUtil.now()`. These include article SDK init success and failure, QbSdk core and view init, every reward-video callback in the TTGames builder, the Applog id callbacks, and the "create" event. Elsewhere the same idea has different names. `BaseFragment` and `BaseActivity` use `TimeUtil.now()` for `visibleSince` and `startTime`. `RewardGotDialogV2` calls `TimeUtil.nowMillis()`. The time utility I am writing has neither name, so these call sites need to point at one method. Otherwise the project does not agree with itself about what "now" is.

I am building the utility on `SystemClock.elapsedRealtime()`. At `init()` it stores `bootTime`, which is the wall time minus the elapsed-since-boot value. `currentTimeMillis()` then returns `bootTime` plus elapsed realtime. That gives a value that looks like wall time, so the server can still read it as an epoch timestamp, but it only moves forward with the monotonic clock. If the user changes the system clock mid-session, reported times do not jump. Durations such as `BaseFragment.reportEvent`'s `currentTimeMillis() - visibleSince` also cannot go negative or balloon. I prefer this over calling `System.currentTimeMillis()` directly at every site, because the direct call would keep the clock-change problem. I chose the name `currentTimeMillis` so each call site reads as a drop-in replacement for the system call. `getClock()` exposes raw elapsed realtime for the server, and `mark()` logs and returns the time since the previous mark, for ad-hoc timing.

There are edge cases. If something reads the time before anyone calls `init()`, `currentTimeMillis()` sees `bootTime == 0` and initializes lazily. Callbacks that fire very early are still covered, including the `BaseActivity` field initializer and the `BaseFragment` constructor. Two threads could race into that lazy init. Both would compute nearly the same `bootTime`, so the race is harmless apart from a few milliseconds of difference. The value is anchored to the wall clock at init time, so a clock change made before the app starts is still reflected. That is the intended behavior, since only in-process jumps are the problem. The `% 3` spacer choice in `RewardGotDialogV2` still works off the new value, because it only needs some varying number.

In this class I also remove the `RomUtil` import and switch the OPPO push branch to `DeviceInfo.isOppoDevice()`. `DeviceInfo` is already imported, so keeping a second ROM helper just for this check is redundant. I still need to confirm that `DeviceInfo` really provides `isOppoDevice()` with the same meaning the old check had. If it does not, Heytap push would stop registering on OPPO phones, or would start registering on non-OPPO phones.

Other places need the same kind of cleanup. `AppServer` moves from `ApiClient.getInstance()` to `ApiClient.getRetrofit()`. It also moves from the unclear `f` logger alias to `Logger.e`, and its `initConfig` report uses the new time call. `BaseActivity` and `BaseFragment` move their `startTime` and `visibleSince` bookkeeping over. A few UI helper calls also change to `ToastUtils.show` and `StatusBarUtils.setStatusBarColor`. I should search the whole project for any remaining `TimeUtil.now` or `nowMillis` callers and any `RomUtil` users before calling this done.

A test should check four things. Right after `init()`, `currentTimeMillis()` is within a small tolerance of `System.currentTimeMillis()`. Successive calls never decrease. Calling it before `init()` initializes `bootTime` to a non-zero value. `mark()` returns the difference between consecutive calls and updates `lastMark`. A Robolectric test that advances `SystemClock` and separately shifts the wall clock should show the value following only the monotonic clock.